The event handlers in the canvas and node classes compare against bare integers such as 40, 105 and 8500. Readers can't tell what each code means, and the values can silently drift apart across classes. Handlers should refer to the shared named event IDs so intent is clear and values stay consistent.

In CyDrumCanvas.onEvent, the check `type == 40` cancels mMoreListRequest before delegating to super.onEvent. The only thing explaining that 40 is the "more-list before change" event is a comment. CyImageListCanvas handles the same number the same way, and the other canvases and nodes repeat literals like 105 and 8500. The meaning exists only in people's heads. The event definitions live in CyUIConfig, so I'll import CyUIConfig and compare against CyUIConfig.CyEventMoreListBeforeChange. A class-local constant would just reintroduce the duplication.

Behaviour must not change. The constant has to equal 40 exactly, and for that type the cancel still happens before super.onEvent runs, while super.onEvent still runs for every type. The other classes get the same treatment, including switch cases, so those constants must be compile-time finals. The existing comment mentioning "type 40" can stay or be reworded. A test should confirm that sending this event cancels the pending more-list request and still reaches the base handler.